The image picker bottom sheet still reports the user's choice (gallery or camera) with the old media-layer image source type. The rest of the app now expects the picker-specific source type from the model package. The dialog needs to hand that type to its callback so callers keep compiling and get the choice they expect.

Right now ImagePickerDialog imports app.media.ImageSource. Its click handling invokes the stored callback with ImageSource.Gallery on the gallery row and ImageSource.Camera otherwise, and closes the sheet in both cases. The callback's consumers appear to have moved to app.model.ImagePickerSource, so the dialog is now the odd one out. I'll swap the import and pass ImagePickerSource.Gallery and ImagePickerSource.Camera.

I'm not adding an adapter between the two enums, because the dialog is the one that creates the value. Mapping types at every caller would add noise for nothing. The null checks on the callback and the unconditional closeSheet stay exactly as they are. The callback field's declared type probably needs updating as well. I also need to check that whoever sets the callback expects the new type, and that the other branch of the click handler still ends up on the camera path. A test should confirm that tapping each row delivers the matching ImagePickerSource value and dismisses the sheet, and that a null callback still closes the sheet without crashing.